The UI tests each carry their own copies of the same small helpers and per-test resets. Examples are finding the pop-up window the app showed last, reading a view's text, and clearing the event bus and the app's static variables before a test. These copies have drifted: some tests reset more state than others, and helpers differ only in name. The goods-detail tests should use the shared way of getting the latest pop-up window instead of a private one. The behaviour under test stays exactly the same.

In the goods-details test class there is a private static popup() helper. It asks Robolectric's shadow of the application for the latest PopupWindow. Every check on the spec chooser goes through it: pick(row, option), inPopup(id), the instance and isShowing checks after tapping the gallery, and all the text(popup().getContentView(), ...) reads of the chosen spec, stock count, price and chosen quantity. The record tests have their own private latestPopup() that does the same job. The home test base also imports PopupWindow for its own pop-up handling. That is three places answering one question.

I am moving that lookup into the common test base that every app test extends, alongside a shared text helper and a newProcess() reset. The reset nulls the EventBus default instance and the app's singletons, and restores Variable's fields to a fresh copy. That replaces the per-class @Before and @After methods in HomeTestBase and RecordTest. Once the base offers latestPopup(), the goods-details class's private popup() is a duplicate. So I delete it, replace every call with latestPopup(), and drop the now-unused PopupWindow import. The goods-details class extends ShopListTestBase. That class probably extends the common base, but I still need to check that it does, so that latestPopup() is inherited.

I considered keeping popup() as a one-line alias for the inherited method to shrink the edit. But an alias is exactly the kind of name drift I am trying to remove. A reader of RecordTest and of this class should see the same call. The rename is mechanical, and it only touches expressions that already went through popup().

The semantics must not change. The old helper called getLatestPopupWindow() on the application shadow each time, so every call re-read the current window and did not cache it. The shared helper has to keep that. The confirm-mode flow depends on it: after the login result comes back, a new pop-up shows, and the test must see that one, not the gallery's PopWindowGoodsDetail it dismissed earlier. Likewise, assertFalse(latestPopup().isShowing()) after btn_sure must still refer to the window that was just dismissed. That holds as long as nothing newer has been shown. I also need to check that the shared helper returns the raw PopupWindow and not some wrapper. The instanceof PopWindowGoodsDetail assertion needs the real object.

Elsewhere, RecordTest loses its own text and latestPopup helpers, and HomeTestBase loses its manual Variable resets and the bus reset. Its inline login steps move to a shared login(activity, phone). The singleton list in the base grows to cover the message database helper and DAO fields. The goods-details class still uses shadowOf for the activity's started intents and results, so those imports stay. Its own text helper calls should resolve against the shared one with matching signatures for both a View and an Activity. I have to check that text(details, R.id.tv_select) still compiles.

No new test is needed. The existing assertions are the check: the preselected "红色 M " with stock "10", and after pick(1, 1) "红色 L " with "8". Then quantity "2", the cart toast, the buy flow's "白色 M " at "￥79.00", the sold-out variant disabling add and buy, and the 25 cap then 24 after reduce. All of these should pass unchanged. If any fails, the shared helper is resolving a different window than the private one did.